The gamma slider panel keeps its value in the edit activity's field called contrastPercent, even though it is gamma. Several other panels have the same mismatch: bump uses blurPasses, grayscale uses sharpenPasses, and rescale uses gammaPercent. Anyone reading or extending the editing code has to remember which misnamed field belongs to which slider. It is easy to wire the wrong field, or to let two panels end up sharing state. Each panel's stored value should live under a name that matches its own adjustment. Slider behaviour, defaults and reset should stay as they are now.

Right now GammaFragment reads and writes EditBaseActivity.contrastPercent in every place that touches state. That happens in syncFromActivity, in the refresh click handler and in onProgressChanged, and the class and method comments repeat that name. The logic itself is sound. A value of -1 means unset and is shown as 100 with the bar at 100. Reset sets the field to -1 before calling setProgress(100), so the resulting non-user callback resyncs to 100 and does not bring the old value back. A user drag stores the progress and mirrors it into gammaValue. The panel sets no filterMode. None of that should move. Only the field identity changes.

The cause is naming. The panel-to-field mapping looks shifted. Gamma sits on contrastPercent, rescale on gammaPercent, bump on blurPasses, grayscale on sharpenPasses. I could leave the fields alone and rely on the doc comments that already spell out the mapping. But that keeps the trap in place, and if a real contrast, blur or sharpen panel also uses those fields, the panels would probably step on each other. Giving each panel a field named after itself is clearer. Gamma moves to gammaPercent.

The catch is that gammaPercent is currently taken by RescaleFragment. So rescale has to move to rescalePercent at the same time. Otherwise gamma and rescale would briefly share one field and each would overwrite the other. In the same spirit, bump moves to bumpPasses and grayscale to grayscalePasses. The activity needs those fields declared with the same -1 initial meaning. Whatever code in the activity reads these values to apply filters, save state or reset everything still needs a look, so that it reads the renamed fields and keeps the right semantics. I'll update the comments alongside so they name the correct field.

A test should show three things. Dragging the gamma bar changes only gammaPercent, and neither contrastPercent nor rescalePercent. Reset leaves gammaPercent at -1 with the label and bar at 100. Reopening the panel resyncs from gammaPercent. The mirrored check for rescale, bump and grayscale confirms that no two sliders share storage anymore.